DeviceInfo stores a device's slot id ("1" dock, "2" remote) in a field called name and its human-readable name in a field called firmwareVersion. Readers and new code misuse these fields. The fields should be named for what they actually hold, with behaviour unchanged.

Right now createDeviceInfo puts the slot id into info.name and the result of getDeviceName into info.firmwareVersion. The javadoc has to explain that mismatch. Main does the same when it seeds the dock ("1") and remote ("2") entries, and so does DeviceConnector when it fills its list. Anyone reading firmwareVersion expects a version string and gets a display name. I could add accessors with better names that alias the old fields, but that keeps two names for one value. Renaming the fields to slotId and displayName in DeviceInfo itself is cleaner.

The rename touches every writer and reader: the direct field access here, the setters in DeviceConnector and Main, and probably adapters or comparisons elsewhere that read name or firmwareVersion. Those still need a look. The enabled logic, which checks slotId against "1" and dockScanAddress, does not change. A test should check that a DeviceInfo built for the dock carries slotId "1", the device address, and the display name, and that enabled is true only for the seeded address.